The sound-notification helper code spreads raw literals around. Android API levels appear as bare numbers. Manifest meta-data keys such as "SoundNotification.iconName", "SoundNotification.iconType" and "SoundNotification.callbackActivityName" are typed inline, and so is the default Unity activity name. The same keys also appear as literals in the manager. This makes the code hard to read and invites typos that break lookups without any error. I want these values named and defined in one shared place. Behaviour must not change: existing manifests and the legacy-sound decision should work exactly as before.

Today `isLegacySoundApi` compares `Build.VERSION.SDK_INT` against the bare numbers 26 and 22. The second check is a ternary that returns `false` for 22 and above and `true` otherwise. Together they give legacy behaviour for API 26 and up and for everything below 22, so only 22 through 25 return false. I'll express the bounds with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP_MR1`. The second check then collapses to a plain `SDK_INT < LOLLIPOP_MR1`, which is the same condition without the redundant ternary. The Japanese comment already states the rule, and it stays accurate.

The meta-data lookups for the icon name, icon type and callback activity pass string keys inline. The icon lookup also qualifies `getMetadataStringValue` with its own class name, which is noise inside the class. The manager reads the channel id and channel name with the same kind of literal keys. I'd rather move every key, plus the default `com.unity3d.player.UnityPlayerActivity`, into a shared holder of constants than create private constants in each class. A shared holder keeps the keys in one place, and the manager can use it too. The fallback values `ic_stat_notify_template` and `drawable` can stay inline because they are local defaults, not shared identifiers.

The main risk is changing a key's text by accident. The constants must spell the keys exactly as the literals do, or apps with existing manifest entries will silently fall back to the defaults. A test should check the boundary results of `isLegacySoundApi`: API 21 and 26 return true, and 22 and 25 return false. It should also confirm that each meta-data key still resolves to the same string as before.